The unlock bottom sheets (single and batch) and every screen that supplies unlock and embedded ads declare those two ads as Kotlin properties. The resource-page contract already exposes the host activity through a getter method. The two styles disagree, and Kotlin and Java implementers cannot rely on one form. The ad accessors should follow the same getter-method form as the resource page, with no change in behaviour.

Right now the batch unlock sheet reads `resourcePage?.unlockAd` and `resourcePage?.embeddedAd` as properties. It does this in `onAdLoaded`, when it attaches and detaches `adListener`, when it shows the banner in `cardUnlockAd`, and in the `btnUnlockAd` click handler. The same contract already uses `getResourcePage()` as a method, as in `WallpaperDetailFragment` and `IconsDetailFragment`. Mixing property overrides with getter methods is awkward. If the contract is declared on the Java side, Kotlin `override val` probably does not even line up with it. So I am making both ad accessors plain `getUnlockAd()` / `getEmbeddedAd()` methods rather than adding `@JvmName` tricks or keeping two parallel forms. That is the smallest change that matches what the contract already does for the page itself.

The sheet logic stays as it is. Null-safe calls still skip listener registration, banner display and the click when a page supplies no ad. Nullability follows each implementer: `SelreTraUnlockActivity` keeps nullable return types, and the others return non-null. Every implementer moves to `override fun`. This covers the highlight activity, including its nested bio page, plus the wallpaper, icons and selre-tra screens, along with `UnlockBottomSheetFragment`. In the highlight activity, the non-overriding `resourcePage` val becomes an `override fun getResourcePage()`. A test should check that `addListener` and `removeListener` still pair up on the same ad instance across view creation and destruction, and that a pending show still fires on load.